The grass picture on user pages doesn't reflect how far the plant has grown. On another user's profile, and the same way on my own Me tab, any nonzero progress shows the fully grown plant. Only zero progress shows the young one, and the middle stage is never used. For example, a user who has just been watered to 10 of level 1's 100 appears fully grown. Progress is the percentage of the current level grown, so the stage should follow that percentage: young below 30%, middle from 30% up to 60%, grown from 60% up.

In setImageGrass, for each level "1" to "7", lowLimit and highLimit are computed with MathUtils.multiply as 0.3 and 0.6 times progress itself. Each is then rounded through a DecimalFormat("0") and compared with Integer.parseInt(progress). The first image is chosen when progress is below lowLimit or is zero. The second is chosen from lowLimit up to highLimit, and the third from highLimit up. Since both limits scale with the value they are compared against, the comparison is nearly meaningless. For any positive whole progress p, p is at least round(0.6p), so the third image always wins. A progress of 10 gives limits of 3 and 6, and the grown plant is shown. Zero takes the first image only through the explicit == 0 check. The middle image is effectively unreachable.

The cause is that the limits are measured against the wrong base. Progress is meant to be the percentage of the level grown, so the thresholds should be 30% and 60% of a full level, which is 100. I replace the progress operand in each multiply with 100. That makes lowLimit 30 and highLimit 60 in every branch. With this, 10 takes the first image, 30 through 59 take the second, and 60 and above take the third. I also update the Javadoc and the level "1" comment to describe limits as fractions of a full level rather than of progress. The note that progress goes through Double.parseDouble also has to go, because only Integer.parseInt reads it now.

I could write the limits as the plain constants 30 and 60, or fold the seven nearly identical branches into one lookup keyed by level. The code invites both. I am keeping the existing MathUtils.multiply and DecimalFormat shape and only changing the base, so the fix stays small and easy to check against the identical logic elsewhere. The KLog line in level "1" will now log the fixed limits next to progress, which is still useful. Collapsing the duplication would be worthwhile, but it is a separate cleanup.

On edge cases: progress of 0 still takes the first image. Progress above 100 would take the third image, which seems right for a level that is overfull. A progress string that is not a whole number still makes Integer.parseInt throw, as before. Callers need to keep passing integers, and I am not changing that contract. A level outside "1" to "7" still leaves the image untouched. I am assuming every level is full at 100. The progress value probably comes from the server as a percentage, but I should confirm where it is produced before relying on that for the higher levels.

The Me tab has its own copy of this logic in UserInfo_Fragment, with variables a and b built the same way from progress. It needs the same switch to 100 in each level branch, or my own page would keep showing the wrong stage while other users' pages are correct.

Tests should pin the bug. On another user's page, one grass record at level "1" plus a single watering should give a progress of 10. The test can then assert that iv_user_grass holds grass_1_1, comparing drawable constant states. The Me tab needs a matching test: sign in, open the user tab from HomeActivity, and wait until the same view shows grass_1_1. Under the old code, both would show grass_1_3.